The issue list grid has stopped matching the rest of the module code. Its action still expects the old issue-list binding and the old tile click listener, while the rows and click handling now use different types. The grid should fill with issue tiles again, and tapping a tile should still open that issue.

Case 8 of UiActionLambda does three things now. It casts first to IssueListBinding and takes its container as the LinearLayout to fill. It clears that layout and lays the issues out in one column, or two on wide layouts, with at most two items per column. It attaches an ItemClickListener(4, issue) to each tile. The view holders and click listeners are probably being consolidated: the factory now builds holders and dispatching functions under new names. So the row that reaches this case is probably a generic TypedHolder whose secondary slot holds the column container. Tile clicks go through ClickDispatcher, where kind 4 runs the issue's onSelected. I keep the column and position logic unchanged and only retarget the cast, the field and the listener. I don't add a separate adapter that would keep IssueListBinding alive. The rename of ItemClickListener has to reach every caller, and the factory that builds the holder for this type needs a look.

The main edge case is that secondary must really be a LinearLayout, otherwise the cast throws. Long lists are another: a wide layout should still show positions 0–3 out of five items. A test should bind a TypedHolder with a LinearLayout in secondary, check how many children end up in it for narrow and wide layouts, and check that tapping a tile calls that issue's onSelected.